The sort-options bottom sheet needs to go by the name SortBottomSheet2, probably to keep it apart from another sort sheet in the app. Callers construct and refer to it by that name. Its behaviour must stay exactly as it is today.

Today SortBottomSheet takes a SortListener and the currently selected sort label. The doc comment says the option whose label matches that sort is shown in bold. Its private SortOptionClickListener holds a reference to the sheet as `host`, typed as the outer class. On a tap it passes the option view's tag, not its text, to host.listener.onSortSelected and then dismisses the sheet. Renaming the class means that host type has to change with it, or it won't compile. I'm not touching the click logic, the listener interface or the constructor parameters.

I could add a typealias so the old name keeps working. That would undercut having a distinct name, so I'm doing a plain rename. Every place that constructs the sheet or implements SortBottomSheet.SortListener probably needs updating. The file name should probably follow the class name too. A test should open the sheet with a known selection, tap an option, and check three things: onSortSelected receives that option's tag, the sheet dismisses, and the matching option stays bold.